The DCB product type is written as a bare 2 in several places: the deposit success page, the project list countdown reminder, and the deposit wrap prompt logic. The base wrap fragment even compares against View.GONE to mean the other product. These magic numbers hide what they stand for and can drift apart. They should be named, shared product-type values, with no change in behaviour.

Today DCBDepositViewModel passes a literal 2 as the first argument to DCBDepositSuccessFragment.newInstance. The DCB project list fragments call setProjectType(2), and DCBDepositWrapFragment returns 2 from updatePromptVisibility. DepositWrapFragment then branches on that value: View.GONE picks the current product URL and 2 picks the finance plan URL. Using View.GONE as a product discriminator is especially misleading, since the method name already suggests visibility. I'll point every one of these at constants on BusinessAware: PROJECT_TYPE_DCB, plus PROJECT_TYPE_WUYOUBAO for the branch that compared against View.GONE. I prefer that to a local constant in each class, because the success fragment, the countdown view and the wrap fragment all need to agree on the same value.

The main risk is the values. PROJECT_TYPE_DCB has to be 2, and PROJECT_TYPE_WUYOUBAO has to equal View.GONE. Otherwise the non-DCB wrap fragment that returns View.GONE would quietly stop getting its detail URL. I still need to check what those constants hold and which subclasses return View.GONE. Each call site just needs the import. A test should confirm that the DCB wrap fragment still resolves the finance plan URL and that the other subclass still resolves the current product URL.